The test driver does not act the way a real device does in a few places, so tests either need workarounds or check the wrong behaviour. Images loaded through Coil never show, because the simulated device never reports itself as online. A language change that recreates an Activity only works if the test first sets Robolectric's Choreographer by hand. Afterwards the new Activity has no location, and its result no longer goes back to whoever started the old one. A click on a disabled view still fires its listener. Back does not close a dialog or bottom sheet that a child fragment opened. The driver should handle all of this itself, the way a device would.

Today `start()` gives the app a location and installs providers before it launches it, and sets up nothing else. Robolectric's ConnectivityManager has networks, but they carry no internet capability. Coil checks for that capability before it fetches, so it treats the device as offline and no image is loaded. I'll walk `cm.getAllNetworks()` and give each network WiFi transport plus the INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. That is what a connected device reports. I won't touch Coil itself, because the app code should stay as it ships.

The recreate case is harder. `LanguageTest` currently calls `ShadowChoreographer.setPaused(false)` before it toggles the language. The reason is that `Activity.recreate()` needs the new window laid out before it takes focus, which is the frame-before-focus order a device follows. That workaround leaks into every test that changes language. It also leaves frames on demand for the rest of the test. Worse, the driver's `startedBy` map is keyed by Activity instance, so the recreated Activity drops out of it. Its result would then go nowhere, and it never gets a location either.

I'll register one set of `ActivityLifecycleCallbacks` on the Application. When an Activity pauses and `isChangingConfigurations()` is true, I remember it and unpause the Choreographer. When an Activity of the same class is next created, I move its `startedBy` entry over from the old instance, give it a location, and clear the marker. Matching on the class is a heuristic, but a recreate always brings back the same class, and the marker only lives between that pause and the next create.

The driver objects come and go, and the Application may be the same one across drivers in a run. So registration is guarded by a static `watched` reference to keep callbacks from stacking. A static `running` reference points the callback at the current driver. `giveLocation` probably needs an overload that accepts an Activity; I still need to check that. In `settle()`, after the 100 ms idle, I set the Choreographer back to paused if it is not paused. That restores 60 Hz frames once the recreate has run, and lets `LanguageTest` drop its import and the manual call. One consequence is that a test can no longer keep the Choreographer unpaused across settles, which I think is the right trade.

Two smaller gaps remain. `click` calls `performClick()` and falls back to `callOnClick()` even on a disabled view, so a test can press a button that a user cannot. I'll check `isEnabled()` first, report that nothing happened, and still settle. `back()` only looks at DialogFragments in the Activity's own support fragment manager, and only when there is more than one root. A sheet shown by a child fragment is missed, and Back falls through to the dispatcher. Instead I'll take the top-most root view and find the shown dialog from `ShadowDialog.getShownDialogs()` whose window decor view is that root. That is the window a device would send Back to, whoever showed it. If the top root is not a dialog, the dispatcher path stays as it is.

Tests should cover several things. The onboarding language toggle should turn the next screens Arabic without any Choreographer setup in the test. An Activity started for a result, then recreated, should still deliver its result. A Coil-backed image should load. Clicking a disabled button should leave the screen unchanged. Back on a sheet opened from a nested fragment should close only the sheet. Other call sites may use the `open` helper, and they should be checked alongside this.